The "new articles" button on topic feeds behaves inconsistently between the two screens that host them. The feed asks its host to show or hide the button through generic navigation callbacks whose meaning differs per screen, so the single-topic screen probably shows or hides it at the wrong moments. Feeds also borrow their shared view pool through those callbacks. I want the button to appear and disappear correctly on both screens, with the feed asking its host for exactly this.

Today TopicFragment casts its activity to TopicFeedCallbacks for three things. It calls openTopic(topicKey) in showRefreshButton to surface the new-articles button, and openArticle(topicKey) in refreshActivityIfVisible to dismiss it. It also reads recycledViewPool. The two hosts give those callbacks different meanings. In SingleTopicActivity, openArticle is what calls ViewAnimations.show on btnTopicNewArticles. In MainActivity, the show happens in a method just above onRefresh that is probably openTopic. So one host likely has the button inverted, and nothing in the fragment's code shows which call does what.

I'll give the fragment a small host contract in com.jaltevio.topic.ui. It exposes the view pool, showNewArticlesButton and hideNewArticlesButton. Each host implements it, mapping to whichever existing callback really shows or hides its button. MainActivity maps show to openTopic and hide to openArticle, and SingleTopicActivity does the opposite. Renaming TopicFeedCallbacks' methods instead would ripple to every other caller, and those names still mean navigation elsewhere. The recycledViewPool declaration in RefreshListeners.RefreshListener moves to the new contract. In MainActivity I also move initialize, the view-pool creation and controller.initialize after the nav controller is bound to bnvMain. That probably makes the bottom navigation ready before the controller starts.

The existing guards stay: isActivityUnavailable in both paths and the nullable cast in showRefreshButton. A host that doesn't implement the contract would now throw a ClassCastException, so both activities must declare it. Any other activity that hosts TopicFragment still needs a look. Tests should check, on each host, that a feed's show request makes btnTopicNewArticles visible and its hide request hides it, and that the feed's RecyclerView gets the host's pool when one exists.